SettingDetailActivity no longer compiles against the current account and settings APIs. The enterprise-list refresh callback and the way the old privacy settings screen is opened still use method names that the shared interfaces no longer offer. The settings page needs to build and behave as it does today.

SettingDetailActivity calls IAccount.refreshMyEnterpriseList with an anonymous EnterpriseListCallback. That callback overrides onEnterpriseListResult(int, String, ArrayList<EnterpriseEntity>). When the view id 2131303701 is clicked, it starts SettingPrivateOldActivity through newIntent(this). Related files are being aligned with renamed callback and factory methods across the project. EnterpriseListCallback probably now declares its method as onResult with the same parameters. The intent factory on SettingPrivateOldActivity is probably now named ct. If this file is not updated, the @Override fails to compile, or the callback is no longer wired.

I will rename only the overridden method and the factory call. The parameters, the Logger.d handling and the early return stay exactly as they are. I still need to check two things: that SettingPrivateOldActivity really exposes ct(Context) returning an Intent, and whether any other EnterpriseListCallback implementers need the same rename. A test should show that the enterprise list result still reaches the handler, and that tapping that entry still opens the old privacy screen.